The file manager list adapter, the image loader and the ads wall activity get their resource IDs from separate holder classes: FileIconIds, LayoutIds and ViewIds in com.norritec.fm, plus AdsWallIds, AnimationRes and LayoutRes in com.norritec.more_app. These classes sit apart from the app's generated resource class, so every new layout, view or icon must be registered twice, and the two copies can drift and silently point at the wrong resource. I want these screens to reference the app's own generated resources (com.norritec.C8051_studio.R) directly, with the same layouts, views and icons appearing as before.

Today FileListAdapter.getView inflates its row from LayoutIds.listfile_detail. It finds the icon, name, date and checkbox views through ViewIds constants and picks file icons from FileIconIds. The folder branch uses fm_folder. The file branch checks the extension case-insensitively against CSV, gpx, kml, nmea, mp3, mp4, pdf, db, zip, json, tsv, jpg, jpeg, png and txt, and falls back to fm_file_unknown. ImageLoader takes its placeholder, pic48, from FileIconIds. Activity_ads_wall gets its layout, its two LinearLayouts and its fade animation from LayoutRes, AdsWallIds and AnimationRes. None of these is the R class that aapt generates for this app.

The problem is the indirection itself. Each holder class is a second hand-kept list of integers that must match what the resource compiler assigns, and nothing checks that. If a layout gains a view or a drawable is renamed, R updates and the holder does not. The result is a wrong or missing view at runtime instead of a compile error. The app's generated class is com.norritec.C8051_studio.R, and it already holds listfile_detail, the four view IDs, the fm_* drawables, pic48, activity_adswall, ll_adswall, ll_close and the delta animation, probably because the holders were only ever filled with values copied from it. Pointing at R directly removes the duplication and lets the compiler catch missing names.

I could instead keep the holder classes and set each field from R. That still leaves a layer that adds nothing but a place to forget an entry. Replacing each reference one for one with R.layout, R.id, R.drawable and R.anim is simpler and keeps the logic unchanged. In the adapter only the imports and the constant references move. The ViewHolder pattern, the if-else chain with compareToIgnoreCase, the item-count and size text for folders, and the date and size text for files all stay as they are. The same goes for the ImageLoader placeholder field and the ads wall's bindViews, onCreate and animation loading.

The edge case that matters is that every name must exist in R under the same resource type. A drawable that lived in FileIconIds but is actually an image in a different folder type, or a view ID that differs in spelling, will now fail to compile instead of misbehaving, which is what I want. jpg, jpeg and png still share fm_picture, and unknown extensions still get fm_file_unknown.

Other code also has to change. The com.norritec.fm and com.norritec.more_app holder classes probably have other users across the project, and each needs the same switch to R before the holders can go. The ads wall still imports AdItem, MoreAppList and ThemeColors, and I leave those alone. If these classes are meant to build in a library module, importing the app's R ties them to this app package, and the module setup still needs a look.

A test should inflate the adapter's view for a folder entry and for files with each listed extension, in both cases. It should assert the ImageView gets the matching drawable and that an unknown extension gets fm_file_unknown. It should check that findViewById returns non-null views for all four holder fields. It should also confirm the ads wall starts with its layout and both LinearLayouts found, and that ImageLoader's placeholderResId equals R.drawable.pic48.